EmptySequence carries an unclear nullness annotation, qo.d_2, and returns an unclearly named iterator, i0_2.a. Readers and tooling can't tell what either one means. It should use the standard JetBrains NotNull annotation and Kotlin's empty iterator so its contract is clear and consistent with the rest of the codebase.

EmptySequence is a singleton that implements both Sequence and IndexedSequence. getAt and getAtOrNull return INSTANCE whatever the index, and iterator() returns i0_2.a. Every public member is marked @qo.d_2, which is used throughout the project where a non-null marker belongs. Static analysis and Kotlin callers probably don't recognise it, so the nullness contract is lost. I'm replacing it with the fully qualified org.jetbrains.annotations.NotNull. The same replacement is going into the Sequence and IndexedSequence interfaces, so the overrides and the interfaces will agree.

I'm also swapping the import of dl.i0_2 for kotlin.collections.EmptyIterator and keeping the field access EmptyIterator.a. I still need to confirm that this is how that singleton is reached in this build, because Kotlin normally exposes it as INSTANCE. Behaviour shouldn't change. A test should check that iterator().hasNext() is false and that getAt and getAtOrNull return the same INSTANCE for any index.